KeyMapper builds its two lookup tables and checks the `transform` argument for null through helpers with unclear, cryptic names (`s_2.a`, `k0_2.i`, `m_2.e`). The sibling mapper classes across the project do the same. This makes the code hard to read and ties it to helpers whose meaning is not obvious. I want these classes to express the same table construction and null check through the standard Kotlin runtime. Lookups must return exactly the same values, and passing a null key must still be rejected with the parameter name "key".

Today KeyMapper fills `_mappings` with the digit keys "0" to "7" and `_strMap` with six three-character keys, all pointing at the same small set of `…_mxt_…` class names. Each table is built by calling `k0_2.i` over pairs made by `s_2.a`. `transform` first calls `m_2.e(key, "key")` and then looks in `_mappings`, with `_strMap` as the fallback. Judging by how they are used, these three calls are a pair constructor, a map factory and a non-null parameter check. Their names say none of that, and a reader has to go and look each one up.

The plain fix is to call the standard Kotlin equivalents: `TuplesKt.to` for the pairs, `MapsKt.mapOf` for the tables, and `Intrinsics.checkNotNullParameter` for the argument check. I keep the field types as `Map<String, String>` and keep every key and value as it is, so callers see no difference. I prefer this to copying the tables into hand-built `HashMap`s, because it keeps the declarations close to their current form. It also keeps the classes in line with each other. Before relying on the old helpers behaving the same way, for example in iteration order or in the kind of exception thrown for null, I still need to check them. Neither table repeats a key, so building the map has no collision to settle.

The same pattern appears in the sibling classes, including TierResolver, MappingTable, AliasRegistry and the other KeyMapper classes in different packages. I will change them all together, so that nothing still needs the old helpers for this purpose. Whether other code still uses `hr.s_2`, `ir.k0_2` or `wr.m_2` is a separate question that still needs a look before anyone considers dropping them.

A test should pin the lookup results. "0" should give "M9_mxt_C". "3" should give "R9_mxt_A". "6gx" misses the digit table and should give "M9_mxt_C" from `_strMap`. A key in neither table should probably still give null. Calling `transform(null)` should still throw, and the message should name "key".